The meeting list fragments drive their "load more" footer by calling changeMoreStatus with bare numbers, 1 and 2. Nobody reading the call can tell that 1 means loading and 2 means done. The comments that try to explain this drift or are missing. These calls should read by meaning, so the footer states are clear and hard to get wrong.

In MeetingNotEndBaseFragment, pulling up to load more calls mMeetingEndAdapter.changeMoreStatus(1) before fetching the next page. After that, queryMeetingListSuccess and the failure path both reset the footer with changeMoreStatus(2). A nearby comment even says "Footer state 2 ends the state 1 set when loading began". That shows the raw numbers need a gloss to make sense. The same literals turn up in MeetingNotBeginBaseFragment and in RegisterChoiceActivity, which uses UserChoiceAdapter.

I'll refer to named constants on the adapter classes: LOADING_MORE for 1 and NO_LOAD_MORE for 2. I'll go through every caller together so no bare number is left. MeetingNotBeginBaseFragment also holds a MeetingNotEndAdapter, so it uses the same names. RegisterChoiceActivity uses the ones on UserChoiceAdapter. I still need to check that each adapter defines these constants with exactly the values its switch expects. If I swap them, the footer flips silently.

Behaviour should stay the same. A quick manual check of pull-up loading, the success case and the failure case should show the footer entering the loading state and then going back to idle.